The manifest viewer test opens an app detail screen and then the manifest screen on top of it, and afterwards leaves both activities alive. They are never paused, stopped or destroyed, so their Compose work and anything pending on the main looper can spill into later tests in the same Robolectric run. That makes the suite order-dependent and flaky. The test should close down every activity it starts before it ends.

Right now ManifestViewerTest builds AppDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It opens the manifest menu, checks the started intent, and then builds ManifestActivity the same way. It clicks the first item and asserts isFinishing(). Because only the activities are kept, nothing can drive them through pause, stop and destroy, so both stay resumed when the test returns. AppDetailActivityTest has the same gap, and it is getting a list of opened controllers plus an @After that tears them down. This test should match it.

Here there are exactly two activities in one test method, so a list and an @After are more than it needs. I keep each ActivityController in a local, detailsController and viewerController, and get the activity from it. At the end of the method I call pause().stop().destroy() on the viewer first and the details screen second, which unwinds them in the reverse order they were stacked. After that I call AppDetailsTesting.settle() so any work posted during destruction runs before the next test starts. settle is also changing to call Snapshot.sendApplyNotifications() on each pass, which should flush pending Compose state writes during that final settle. The viewer is already finishing from the click, and I expect the lifecycle calls still to go through on it, but that is worth checking if the teardown throws.

The existing assertions stay as they are. The main thing to watch is that the test still passes when its teardown runs, and that later tests no longer see stray activities or leftover main-looper work from this one.